The photo fan-wall tests pick share-dialog entries by bare numbers, such as choosing 0 to save an image or 1 twice to reach share and then email. Anyone reading the test has to guess what each number means, and a reorder of the sharing options would quietly send the test down the wrong path. The tests should pick sharing options by their meaning, so they read clearly and follow the app's own definitions.

In PhotosFanWallTest, the share flow clicks the gallery's share button and then calls Host.choose with literal indices. The first case uses 1 and then 1 again, with comments saying "Share" and "Email". The save case uses 0 and expects the toast about the image being saved to the SD card. These indices only stay correct while the dialog keeps its current order, and the comments are the only hint of intent. The app's sharing helper already defines the option positions, so the test should refer to the constants on SharingHelper. That keeps it tied to the real menu order instead of copying it.

The tricky part is the second choice in the share/email case. It is a position in a follow-up list, so I need to check that SHARING_OPTION_MESSAGE has the same value there as the 1 it replaces. The assertions on the chooser title and on the saved file stay as they are. The same clean-up belongs in the other tests that hard-code values (SharePushTest, ShowTest, CatalogueTest, MusicVideosTest and Host) so the test suite is consistent. Passing runs should show that nothing changed in behaviour.